The product list for a category loads its server response in a way that reads the response body on the main thread. This can block the UI or fail with a main-thread network error. The body should be read in the background, and the list, empty state and error toasts should behave as before.

In onResponse, everything is handed to runOnUiThread, and only inside that Runnable do we call response.body().string(). That call streams the body from the connection, so the network read happens on the UI thread. Its IOException is also swallowed alongside JSONException. The cleanest fix is to read the body first, on the OkHttp callback thread, into a final String. The UI Runnable then only parses JSON and updates views. I'll route that through a small Utility.body(response) helper so the same read can be reused. Home, Process_checkout, Product_detail and the Sub_catgory and Myorder fragments have the same pattern and change the same way. The fragments also need getActivity() null checks, since the callback can arrive after they detach.

Once the string is read up front, the try block can no longer throw IOException, so the catch narrows to JSONException. The body is now read for every response, not only 200s. The status checks, including the separate response.code() == 500 branch, still use response as before. Whether the helper closes the body, and what it does on a read failure, still needs a look. A test should feed a mocked 200 JSON response and check three things. The products adapter and the noproduct visibility are set correctly. The body is consumed off the main thread. A status other than 1 shows the message toast.